Several test KDoc comments in StickerDetailsTest begin with a "J13:" tag. This is an opaque code that means nothing to someone reading the test. The same kind of "J" codes run through other test files as well. The comments should open directly with the plain description of the behaviour each test checks. The documentation should then read on its own, without a key that only some people know.

Four KDoc comments in StickerDetailsTest start with "J13:". They sit above addsStickerToWhatsAppThroughChosenPack, likeShareSaveEditAndRelated, the test about a pack downloaded from the details, and optionsDialogLikesSavesAndAddsToWhatsApp. The tag is probably a journey or requirement number. It does not explain itself, and the sentence after it already says what the test covers. So I drop the prefix and capitalise the first word of each sentence ("A favourite sticker's…", "Like, share…", "The sticker options dialog…"). I leave the wording otherwise untouched so the descriptions stay as accurate as they are now. Where a comment runs over several lines, only the first line changes and the continuation lines stay as they are.

I could keep the codes and add a legend that explains them. That only spreads more indirection, and the prose already carries the meaning. The same clean-up belongs in the other test classes that use these tags: FavouritesTest (J14), NotifyWorkTest (J27), CategoriesTest, AddToWhatsAppTest, AddStickersTest and PackDetailsTest. There, variants such as "J9 rules:", "J7 error path:" and "J9 (and J8's marking):" also go, leaving a sentence that still starts with a capital. Nothing functional changes, and no annotations, test names or bodies are touched. The only check needed is that the tests still compile and run as before.